When a user taps through from offer variants to a shop and the offer has no gaId, the exit click is never sent to the tracking service. Every successful exit should be tracked, and only the gaId-dependent exit log should be skipped.

Right now, on a SuccessResult the view model emits the UriAction and then does `currentOffer.gaId ?: return`. When gaId is null, that return leaves the whole function. It skips UserTrackingLogger.logExitToShop, which is correct. It also skips the debug log and the later withContext(Dispatchers.Default) call to trackingService with ExitClickData, which is wrong. The comment on the tracking block even says it runs only after errors and after successes that had a gaId, so exit clicks are under-reported for those offers.

I'd rather not move the tracking call into each branch. I'll keep gaId as a nullable local and guard only logExitToShop with a null check. The rest of the success path then falls through to the shared tracking call as before. The debug log now runs too, and it probably uses gaId, so I need to check that a null value formats acceptably there. I'll also fix the comment. A test should pin down that a success with a null gaId calls trackingService once and does not call logExitToShop. A success with a gaId should do both.